Some parameter and local names in MainActivity make the code hard to read. The TextWatcher overrides use the opaque names i, i2 and i3. The local variable in setMenuItemFont carries an "m" prefix, which by convention marks a member field, though it is a local. playSpeech takes a parameter called langId even though the value is compared against 0 as a list position. Please rename these to descriptive names that match what the values are, with no change in behaviour. This makes the activity easier to maintain and review.

Right now setMenuItemFont builds a SpannableString in a local named mNewTitle. It spans a bold custom typeface over the whole title and assigns the result back to the MenuItem. The "m" prefix suggests a field, which misleads anyone reading the function, so I'll call it newTitle. The beforeTextChanged and onTextChanged overrides use i, i2 and i3. Android's TextWatcher documents these parameters as start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two callbacks, so I need to follow each signature exactly and not copy one set of names onto both. Neither body reads these parameters: onTextChanged only checks etInput's text length to choose between the paste and clear icons. So renaming them cannot change behaviour. Kotlin only warns about differing override parameter names, and matching the interface's names removes that warning.

In playSpeech, the second parameter is tested with langId == 0. That branch reads etInput and asks LanguageUtils for getLangCode(0), so the value acts as an index into a list of panes or items, not as a language identifier. Calling it position states that. I have to update every use inside the body, and I still need to check the rest of the function, past the first branch, for other references to langId. Callers pass the argument positionally, probably from an adapter or click handler, so they should be unaffected. I'll still search for any named-argument call using langId = and for other references in the project.

This is a pure rename, so no new test is strictly needed. The existing behaviour to keep is: the paste icon shows when the input is empty and the clear icon when it isn't, menu titles stay bold, and speech at position 0 reads the input text.